When the CPNS/PNS history screen's session has expired and the user taps OK on the dialog, the screen reopens itself rather than taking them to login. Tapping OK should open the login screen so the user can sign in again, not land back on the same screen.

In RiwayatCpnsPnsActivity, the positive button of the dialog listener finishes the activity and then starts RiwayatCpnsPnsActivity.getStartIntent again. That relaunches the same screen. The dialog is probably shown for the expired-token case, after the stored token has been cleared. So a fresh screen would probably hit the same refusal again and never let the user sign in. The fix is to start LoginActivity.getStartIntent instead, which means importing LoginActivity. I keep the finish() call before it, so this screen doesn't stay under the login on the back stack.

The same relaunch pattern exists in RiwayatProfesiActivity, RiwayatKeluargaActivity and RiwayatGolonganActivity, so they get the same redirect. Their comments that describe a restart need rewording to say the login opens. A test should open a record screen after the server resets the session and tap OK on the Logout dialog. It should then assert that the current screen is LoginActivity, not the record list again.